In the forgot-password screen, the method that validates the mobile number is called checkSdkVersion, and the one that submits the reset is called gotoLoginLock. The names hide what the code does and make callers easy to misread. Rename them to describe their actual behaviour, with no change in behaviour.

In ForgetPwdActivity, checkSdkVersion trims the mobile field into mobile and checks it with MobileUtils.isMobile. gotoLoginLock calls it, then checkSmsCode and checkPasswords, hides the keyboard and calls ApiRequests.resetPassword. Neither name fits. The same two meaningless names are reused across several activities for unrelated jobs: countdown start and stop, password checks, SMS requests. That makes each call site misleading. I'll rename the mobile validator to checkMobile, which matches the name CashForgetPassword already uses for the same job. The submit method becomes submitNewPassword.

Only names change, so the trimming and the order of checks must stay as they are. Every caller has to move with the rename. ForgetPwdSubmitCallback should call submitNewPassword. ForgetPwdSendCodeCallback gates the locking of the mobile field on the validator, so it should call checkMobile. Javadoc that mentions the old names also needs updating. The code needs to compile. Beyond that, a check should confirm that an invalid mobile still blocks both the reset and the send-code path.